Loading terminals for the transaction filter no longer compiles against the current APIs. The UI state is no longer typed as the filter state, terminal fetches return their items under a different field, and the snackbar is now reached through a top-level helper. The terminal branch of the filter action needs to build again and behave as before. That means showing loading, filling the terminal list on success, and clearing the loading flag and showing an error snack on failure.

In `runFilterAction`, index 0 sets `isTerminalLoading` before calling `useCase.repository.fetchTerminals()`. On `SuccessResult` it clears the flag and stores `terminals.terminalItems`. On `ErrorResult` it clears the flag, keeps the old list, and calls `SnackbarController.showSnack` with `SnackType.ERROR`. Three things break this now. The `uiState` flow probably holds a broader state type, so `it.copy(...)` no longer resolves. The response seems to expose `terminalList` instead of `terminalItems`. And the snackbar call now goes through the top-level `showSnack`. I'll cast `it` to `TransactionsFilterUiState` in each `update` block and read `terminalList`. Its declared type apparently doesn't match, so I'll also cast it to `List<TerminalItemResponse>`. The import moves from `SnackbarController` to `app.snackbar.showSnack`.

Only the list cast is unchecked. If the flow ever holds a different state, `update` throws a `ClassCastException`. The list cast is only checked on the `List` itself, not on its elements. A cleaner route would be to type the flow properly, but that is wider than this fix. I should still check that the view model's state is really `TransactionsFilterUiState`. A test should cover three things: the flag is true during the fetch, success replaces `terminalItems` and clears the flag, and failure clears the flag, keeps the old list and shows an error snack with the response message.